On the My Moderation screen, a pull-to-refresh that comes back empty keeps showing the old awaiting-moderation items, even though nothing is awaiting moderation any more. The refresh should clear the list so users are not shown stale entries they may try to act on.

Right now, after the adapter null check, the callback replaces moderationList only inside the branch where getResponseObj() is non-null and the JSONArray has length greater than zero. There, if pullRefresh is set, it starts a fresh array and resets the flag. When a refresh returns null or an empty array, that branch is skipped, pullRefresh stays true and the adapter keeps the old data. The existing comment even says this outright. That is the bug: stale items survive an empty refresh.

My fix is to add a check before the existing handling. If pullRefresh is set and the response is null or empty, I reset the flag, assign a new empty JSONArray, push it into the adapter with updateData, and call notifyDataSetChanged. I leave the non-empty path untouched and only update its comment. I don't rebuild the whole branch, because that risks changing how the no-item and no-network layouts are chosen afterwards. Clearing the flag matters, or a later non-refresh load would wipe the list. A test should cover three cases: an empty refresh after a populated list leaves the adapter empty, a null refresh does the same, and a non-refresh empty response keeps the existing items.